The Logger class still uses unclear, generic local and parameter names. In the stack-location helper they are arrayOfStackTraceElement, str, i, j and localStackTraceElement, and the appender takes paramString. The tag helper also assigns a temporary only to return it on the next line. This makes a small utility harder to read and review than it should be. The file should read like hand-written code, with names that say what each value is and no throwaway temporaries. Log output and behaviour must stay exactly as they are, because the same tidy-up is being done across the codebase.

Right now stackLocation() takes the current thread's stack trace into arrayOfStackTraceElement. It loops with j up to i, the length, and returns the first frame that is not native and whose class is neither Thread nor Logger. That frame is formatted as "[ Thread:name, at Class.method(File:line) ]" and stored in str. If no frame qualifies, str stays null and is returned, so appendStackLocation appends the literal "null" after " ;". The tag helper computes the simple class name with lastIndexOf('.') + 1, puts it in callClassName and returns it at once. None of this is wrong. The only trouble is names that say nothing.

I'll rename the values for what they are: frames, location, frameCount, index, frame, and msg for the appender's parameter. I'll also return the substring directly in the tag helper. I'm keeping the odd loop shape on purpose: the for with no condition, the early return inside it, and the null start value. I could rewrite it as an enhanced for loop or drop the null check on getStackTrace(). Either one would be a real structural edit, and this pass should stay a pure rename so review is trivial and the output cannot change. The filter order and the format string stay exactly as they are, including the null case that gives "null".

Other files are getting the same treatment in this pass, such as parameter and variable renames and removed single-use temporaries. Nothing outside this class calls these private helpers, so the renames don't reach other code. A test should check that a call from a known class yields a location string naming that class, method and line in the current format, and that the tag is still the simple name after the last dot, with nested classes keeping Outer$Inner.